Building the splash screen produces compiler warnings, because the code force-unwraps the notification manager with `!!` when cancelling a notification from an `objectId` extra. The result of `NotificationManagerCompat.from` is never null, so these assertions are only noise. The warnings should go away and behaviour should stay the same.

In `SplashActivity`, there are two places that read the `objectId` extra. One is the startup path, when the intent has `objectId`. The other is the branch that builds the next intent when the launching intent has `url`. Both get a `NotificationManagerCompat` and call `cancel(Integer.parseInt(objectId))` on it through `!!`. `NotificationManagerCompat.from` returns a non-null type, so Kotlin flags the `!!` as unnecessary. Dropping the operator is the whole fix. I am not adding a safe call, because that would suggest the value could be null, which it can't.

I am not touching `Integer.parseInt(objectId)`. `getStringExtra` can still return null, or text that is not a number, and both cases behave exactly as they do now. Tightening that parsing is a separate change. Nothing new needs a test. The existing flow of cancelling the notification whose id matches `objectId` should keep working, and a successful compile with fewer warnings is the real check. Other files changing alongside this are probably similar cleanups.